The "no real-time estimate" sentinel and the two route ids (1 for Fourth Street, 77 for Main/Market Street) are spelled as bare literals in several places. MapsActivity declares DEFAULT_TIME_ESTIMATE, GtfsTask keeps a private copy of it, printClosestStopInfo compares against a literal 1000, and loadStops and the GTFS route filter hard-code 1 and 77. Stop and Route also write 1000 directly. The comments warn that these must all change together, which makes changing them error-prone. Each value should have one definition that every user refers to, so that changing it in one place is enough.

Today the sentinel 1000 lives in four forms. MapsActivity has a public static final DEFAULT_TIME_ESTIMATE. The inner GtfsTask class declares its own private final long of the same name and value, which shadows the outer one inside the task. printClosestStopInfo checks getEstBusTime() != 1000. In the other files, Stop's constructor sets mEstBusTime = 1000 and Route.setStopTimes resets past times to 1000. The route ids have the same problem. FOURTH_STREET and MAIN_MARKET_STREET exist, but loadStops assigns routeId = 1 or 77, and GtfsTask filters entities with entityRouteId == 1 || == 77. The Javadoc on these constants records the coupling instead of removing it.

The cause is that the constants were never pulled through to the literal uses. My fix is to treat MapsActivity's constants as the one source of truth. I will delete GtfsTask's shadow field and replace each literal with the named constant. Because GtfsTask is an inner class of MapsActivity, it already resolves the outer DEFAULT_TIME_ESTIMATE once the inner copy is gone. The private static route-id constants are likewise accessible from both the outer and inner class. Stop and Route are separate classes, but DEFAULT_TIME_ESTIMATE is public static, so they can reference MapsActivity.DEFAULT_TIME_ESTIMATE.

One alternative the code suggests is to keep GtfsTask's copy and point it at the outer constant. That still leaves a redundant name to keep in sync, so I will remove the copy instead. Another is to move the sentinel into Stop, since Stop owns mEstBusTime. That would arguably be a cleaner home, but it would mean rewriting every MapsActivity reference. Keeping the existing public constant is the smaller step, and it matches the current comments. Making Stop and Route depend on MapsActivity does create an awkward model-to-activity coupling. I accept that for now.

Behavior should not change at all. The values are identical, the comparisons keep their exact operators, and the route-id branch in loadStops still maps FOURTH_STREET to 1 and anything else to 77. The else branch in the trip-id collection still catches 77 only, because the enclosing if has already restricted entityRouteId to the two ids. I also need to check that no int/long mismatch appears. DEFAULT_TIME_ESTIMATE is long, and setEstBusTime and the getEstBusTime comparison are probably long as well, so the comparison and assignment stay valid.

The comments need updating alongside the code. The constant's Javadoc no longer needs the "all three must change together" warning and can just say that Stop and Route use it. The route-id Javadoc drops the note about loadStops and GtfsTask. The runnable's "reset back to 1000" comment and the printClosestStopInfo comment should name the constant. Stop's field and constructor comments and Route.setStopTimes' comment should refer to MapsActivity.DEFAULT_TIME_ESTIMATE. I still need to search the rest of the project for other literal 1000 or 77 uses tied to these meanings, since missing one would bring back the coupling.

For testing, a unit test should confirm three things. A new Stop has getEstBusTime() equal to MapsActivity.DEFAULT_TIME_ESTIMATE. setStopTimes resets a past estimate to that same constant. The GTFS filter keeps only entities whose route id equals FOURTH_STREET or MAIN_MARKET_STREET. The sentinel test should compare against the constant rather than 1000, so it would survive a future change to the value.